The expandable-list base adapter's abstract class and its two child hooks have opaque names (a_2, and two overloads both called a). This makes subclasses like the course-schedule adapters hard to read and easy to get wrong. I want them renamed to descriptive names, with no change in behaviour.

Today PaikeExpandableAdapter extends AnimatedExpandableListView.a_2 and overrides two methods both named a. One takes a group position and returns the child count. The other takes the full child-view argument list and binds a course row. The base class feeds these from its final getChildrenCount and getChildView. Because the two hooks share a name and differ only by arity, a reader has to check the parameters to tell count from view. An overload mistake would probably compile silently if the signatures ever drifted. The fix is a plain rename: the class becomes AnimatedExpandableListAdapter, and the hooks become getRealChildrenCount and getRealChildView. The bodies are left as they are.

I rename rather than wrap or alias, so no old names linger. That means the abstract class, its javadoc, the two delegating calls, and every subclass have to move together. Here that includes this activity's inner adapter and ExpandAdapter. A project-wide search for remaining a_2 references is still worth doing. A test should confirm that the child count and child views come through getChildrenCount and getChildView unchanged.